The Config accessors that hold the logged-in member's id, client key, user name and password are named networkType, imei, appChannel and versionName. Those names say nothing about what they store, so the sleep recording code reads like it stores a network type as the member id. The fields and accessors should be named after what they hold, with no change in behaviour.

In this detector, the SleepRecord, the SleepDetail and the listNotesByName lookup used during the wake-up check all take their member id from config.getNetworkType(). That getter returns the member id loaded from AppPreferences.getMemberId and re-reads it whenever the field is -1 or 0. Config already has getMemberId() and getClientKey() wrappers, but they only delegate to the misnamed getters. Keeping both sets of names would leave two ways to ask for the same thing. I am renaming the fields and accessors in Config (memberId, clientKey, userName, password) and dropping the delegating wrappers. The fallback-to-preferences logic stays exactly as it is, including -1 and 0 meaning unset for memberId.

Because the old getters go away, every caller has to switch to the new names: this detector, SnoreMonitor, ServerRequester.buildAppParams, and the pay, gold-detail and fetch-tasks tasks. The remaining callers probably include setters used at login, and those still need a look. A test should check that getMemberId() and getClientKey() return the same preference-backed values the old getters did, that getMemberId() re-reads preferences after resetSession(), and that sleep rows are still written and queried under the same member id.